The email list screen opens the compose screen for drafts, forwarding, reply, reply-all and editing by putting a bare integer into the "newEmailType" extra (4, 3, 2, 5 and 6). Nothing at the call site says which number means which mode, so a typo or a renumbering on the compose side would silently open the wrong mode. I want each launch to state its mode by a name the compose screen owns, with the values it receives staying exactly the same. Readers should be able to see the intent at a glance.

Today the list screen builds an Intent to NewEmailActivity in several places and passes a literal for "newEmailType". Tapping a draft-box message (folder 5) passes 4. The action-bar handlers pass 3 for forward, 2 for reply, 5 for reply-all and 6 for edit, each alongside "emailId". The only clue to the meaning is a comment near the draft case. The same numbers are probably interpreted in NewEmailActivity's setup, so the two sides are tied only by matching integers.

Since the compose screen is what reads the value, it should own the names. I plan to use NewEmailActivity.TYPE_DRAFT, TYPE_FORWARD, TYPE_REPLY, TYPE_REPLY_ALL and TYPE_EDIT at the five call sites. I expect no change in any other file, so these constants probably already exist there. I still need to confirm that each one holds the value the literal it replaces had: draft 4, forward 3, reply 2, reply-all 5, edit 6. Reply-all at 5 is the easy one to get wrong, because 5 is also the draft-box folder number in the nearby comment. I considered local constants in this activity, but that would create a second copy of the numbers that could drift from the reader side.

The behaviour must stay identical. The extra key stays "newEmailType", the same bundle still carries "emailId", and the surrounding logic (the rArr and rallArr empty checks, setRefreshPageFlag, startActivity) is untouched. The draft comment still mentions "type 4". That stays accurate as long as the constant keeps that value, though rewording it to name the draft mode would be clearer. Other screens that launch NewEmailActivity with literals are worth a look later. A test should check that each of the five actions starts NewEmailActivity with the expected integer under "newEmailType" and the right "emailId", so any mismatch between constant and literal would show up.